The goods item spacing decoration no longer builds because its calls to the shared `resizeView` helper pass named arguments the helper apparently no longer accepts. It should compile again and keep sizing items exactly as before: full width for a single item, a fixed width otherwise.

When only one goods item is present, `GoodsItemDecoration` sets 48px left and right insets and resizes the view to match parent in both directions. Otherwise it sets the width to the 827px dimension and matches the parent's height. Both calls name their arguments `widthSize` and `heightSize`. The rest of the publish flow, including the adapter and the subscribe closure, is being moved to `width` and `height` for the same helper. So the named arguments here probably no longer match its signature.

I'll rename the arguments at both call sites and leave the values, the insets and the position-based spacing unchanged. Passing the values by position would also compile, and the delete listener already does that. I'd rather keep the names, though, so width and height can't be swapped by mistake. Before finishing, I still need to check the helper's actual parameter names. A compile check is enough; beyond that, a layout test could confirm the one-item width and the 827px width for several items.